The cardholder phone field's "valid" flag, the third value the footer callback passes on, does not reflect whether the entered dial code and national digits form a real phone number. The footer should report validity based on an actual check of the number, so invalid entries aren't treated as acceptable.

Today StatusCallback.invoke hands the callback three values: a strict boolean parse of getPaddedDigits, the result of buildKey, and FileUtils.resolveFlag(state) as the validity flag. Both switch branches do the same thing. resolveFlag is an opaque helper whose meaning is unclear, and nothing suggests it checks the number itself. That is probably why the flag doesn't track what the user typed. Since buildKey already yields the dial code plus national digits, the natural check is to prefix "+" and let libphonenumber parse and validate it. A parse failure should count as invalid rather than throw. I'll put that in a small PhoneNumberChecks.isValid helper that returns a Boolean, matching the existing slot, and use it in both branches.

Other callers of resolveFlag still need a look before I touch it. A test should pin down three cases: a known valid international number gives true, a malformed or too-short entry gives false, and an empty key that fails to parse gives false without throwing.